Watch keys built from product URLs lose the piid when its comma is percent-encoded in lowercase, as in "piid%5B%5D=5%2c6". The same product then gets a different key depending on how the link was encoded. Lowercase %2c should be treated exactly like %2C.

Today `piid` captures the value with the character class `[0-9,%C]`. That admits digits, literal commas, `%`, `2` and an uppercase `C`. The replacement step already turns both "%2C" and "%2c" into commas, but a lowercase "c" can never reach it. For "5%2c6" the capture stops at "5%2", and the result keeps a stray "%2" and drops the second id. So the lowercase replace call is dead code, and the real fault is the capture class, not the decoding.

The smallest fix is to add a lowercase `c` to the class and update the comment to name both encodings. I prefer this to a case-insensitive flag, which would also loosen the parameter name, or to full URL decoding, which would change what other characters are accepted. Adding `c` still stops at `&` and `#`. The test should assert that `key` on "?piid%5B%5D=5%2c6" gives "?piid=5,6", next to the existing uppercase and bracket cases.